When a channel's category is changed in the database, for example channel c4 moving from its generalist category to "cine", it still appears under its old category in the now lists. It should leave the old category's list and show only under the new one. Otherwise users browsing a category see channels that no longer belong there.

In ChannelHandler, each database snapshot holds the full channel list. The handler saves that list to shared preferences under CHANNEL_LIST and then sets each channel's localized type with translateType. The category structures, channelsCategories and categoriesSort, are probably filled from those types. They are never emptied between snapshots, so entries from the earlier snapshot stay. A channel whose type changes is added to its new category, and its entry in the old category is never removed. Since every snapshot is complete, the simplest fix is to clear both collections before the loop and rebuild them. Trying to find and remove single stale entries would be fragile, and rebuilding also covers channels deleted from the database. I still need to check whether anything reads these maps while they are being rebuilt.

The test sets countries/es/channels/c4/type to "cine" and waits for the database to go idle. It then opens the generalistas section and waits until the first row starts with "Canal Uno". It asserts that only three headers remain out of Canal Uno, Canal Dos, Tres TV and Cuarta. A finally block resets the data so the move does not leak into other tests.